When the game genre request fails, for example with a "server busy" error, the game tab misbehaves. The genre observer handles the failed or null result badly, and the rest of the tab (hot games, the welfare page, search) should keep working regardless. The tab should simply show no genre tabs. Failed welfare page loads should also leave paging in a sane, retryable state.

In GameListFragment the genre observer already returns early on an empty list, before any tab, page or pager adapter is built, so the posted block that reads viewList[0] is never scheduled. But it casts baseResult.data!! as a collection, so a null data value throws. It also never checks isOk, so a failed reply is treated like success. I'll widen that early return to cover a failed result, null data or an empty list. That keeps the "no genres" path in one place rather than adding a separate error branch that would have to duplicate the same guarantees. In the welfare observer, a failed num 14 result on page > 1 should probably undo the page increment and call loadMoreFail, so a retry asks for the same page again. On page 1, a successful reply should pass data straight to setList rather than forcing data!!, so null is tolerated.

The test swaps the game_genre API for one that fails with "服务器繁忙" and restores the real handler in a finally block. It waits for four hot games and a non-empty welfare list, then settles and asserts that viewList is empty. Finally it types "仙境" into the search box and expects exactly one result, which shows search still works.